Every HTTP request tag is currently reached through a nested type inside the dispatch class, so call sites have to write `HttpTagDispatch.HttpTag.GET_USER_DETAIL`, and some places even write `HttpTagDispatch$HttpTag`. That is noisy, it is inconsistent across the codebase, and it ties every screen that checks a response tag to the dispatcher. The request tags should be a standalone `HttpTag` type in the `com.tencent.reading.command` package. Callers should be able to refer to it directly, for example `HttpTag.GET_USER_DETAIL`, and tag matching in the response handlers should keep working exactly as it does now.

In `UserDetailActivity`, `onHttpRecvError` compares `request.getTag()` against `HttpTagDispatch.HttpTag.GET_USER_DETAIL` and `GET_USER_DETAIL_MORE`. The first falls back to `handleCacheData()`. The second re-shows the footer through `listView.setFootViewAddMore(true, hasNext, true)`. On success the tag is cast to `HttpTagDispatch.HttpTag` and passed into `handleServerData`. `handleServerData` and `saveAsync` both take the nested type as a parameter, and those tags travel on into `ServerDataTask` and `SaveTask`. Tags are now a top-level type in `com.tencent.reading.command`, so the nested reference and its import have to go.

I keep this a pure rename. I import `com.tencent.reading.command.HttpTag` and use the simple name in the comparisons, the cast and the two method signatures. Nothing about the logic changes: the same `equals` checks, the same branches, the same background posting. I could keep the nested name as a static import or add an alias inside the dispatch class. That would leave two ways to name the same type, and the other callers are moving to the plain `HttpTag` anyway. They include the sports list, the search screens, `CAudioRecorder`, `ConstellationActivity` and the title bar controller, some of which use the `HttpTagDispatch$HttpTag` form. I would rather have one spelling everywhere.

Other parts still need a look. `ServerDataTask` and `SaveTask` probably declare fields or constructor parameters of the old nested type, and they have to accept `HttpTag` or this file won't compile. The same goes for anything else that still imports `HttpTagDispatch.HttpTag`. A test should check that a `GET_USER_DETAIL` error still loads the cached data and a `GET_USER_DETAIL_MORE` error still restores the retry footer. It should also check that a successful response still reaches `handleServerData` with its tag intact. Beyond that, the build compiling with no leftover references to the nested type is the main check.